API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 11, 9 and 14, and themes against bare integers. That makes each gate's intent hard to read and easy to get wrong. The checks should read by platform release name, and the behaviour should stay exactly the same.

In UserPrefs, three spots gate on SDK_INT against the literal 11. One downgrades a stored holo theme on pre-11 devices. One gates the unused setHoloToDefault path. One decides whether to route theming through HoloHelper.applyTheme. Other classes do the same with 9 and 14, and HoloHelper.applyTheme matches theme types against 1 to 4 instead of the UserPrefs THEME_* constants. I'm replacing 11 with Build.VERSION_CODES.HONEYCOMB, 9 with GINGERBREAD and 14 with ICE_CREAM_SANDWICH. Those names are the platform's own values, so the comparisons keep the same operators and bounds. Only readability changes.

I could add my own constants. I'm not doing that because VERSION_CODES already exists and the compiler inlines it. For the theme literals, the mapping in applyTheme only holds if THEME_DARK, THEME_LIGHT, THEME_HOLO_DARK and THEME_HOLO_LIGHT really equal 1 through 4, so I need to check their definitions. A test should pin down that applyTheme returns the same value for each input, and that the holo-to-light fallback still fires below Honeycomb.